The callback parameter in the TaskTermination interface is spelled "recive_map", and GameMainActivity repeats the typo in its implementation. A local thread variable also uses an "m" prefix that normally marks a field. Both names should be cleaned up so the code reads correctly, with no change in behaviour.

TaskTermination declares callBack(Map<String, String> recive_map). The anonymous taskTermination in GameMainActivity overrides it with the same misspelled name, and its body is empty. I want to rename the parameter to receive_map in both the interface and this override. Java parameter names are not part of a method's signature, so callers are unaffected. Any other implementations of TaskTermination probably still carry the old spelling. They would compile either way, but I should search for them and fix them too for consistency.

In onNewIntent, the local Runnable thread is named mThread. The "m" prefix usually means a member field, so calling a local that is misleading. I'll rename it to thread. It has to be changed in two places: where it is declared and where start() is called. I need to make sure thread doesn't shadow any field with that name. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and the existing behaviour stays as it is.